The enums and DTOs mark their wire names with a mix of annotations: `SerializedValue`, an unclearly named `rp00`, and a `SerializedName` imported from the local package. These should all use Gson's standard `SerializedName`, so that field names and enum values map to the JSON keys and strings the server actually sends.

At the moment `LootBoxActionType` tags `MODAL_VIEW`, `DEEPLINK` and `WEB_VIEW` with `@SerializedValue`, and `UNKNOWN` has no annotation. Other files do the same with `@SerializedValue`, `@rp00`, or a `SerializedName` imported from the unnamed package. Gson itself only honours `com.google.gson.annotations.SerializedName`, so enums and fields marked any other way probably fall back to their constant or property names unless some custom adapter reads those annotations. That needs checking, for example in the `SerializableEnum` and `TypedValueProvider` handling. I'm choosing the Gson annotation over a local one so there is a single standard marker.

In this file the work is to import Gson's `SerializedName`, put it on the three named constants, and update the KDoc on `UNKNOWN` to match. `UNKNOWN` stays unannotated so it remains the fallback. Every other file that uses the old markers has to change the same way. A test should check that "modal_view", "deeplink" and "web_view" map to their constants and that an unrecognised value resolves to `UNKNOWN`.